The playlist manager service is harder to read than it should be. Several variables and parameters have meaningless names, such as numbered string arrays and parameters with a trailing "1". A few places use bare literals where Android already provides a named meaning. These are the one-day default for the load staleness limit and the numeric preferences mode. The behaviour is fine, so nothing observable should change: the same defaults, the same preferences file and mode, the same status values. The code should simply say what it means, in line with the other playlist manager classes getting the same cleanup.

This class is an IntentService that loads, expands and saves playlists, and it records its status in SharedPreferences. Reading it, the logic is sound, but the names hide intent. In the expand path the four string arrays pulled from resources are called mStringArray0 through mStringArray3. Each one comes from a resource ID whose name tells me exactly what it holds: filesResId, titlesResId, descriptionsResId and trackTypesResId. They are then passed positionally to expander.expand. With numbered names, a reader has to count positions to be sure titles are not swapped with descriptions. Naming them files, titles, descriptions and trackTypes makes the call read the way the expander expects.

The parameter names have the same problem. setCurrentPlaylist takes currentPlaylist1, which exists only to dodge the static field name, so I'll call it playlist. updateStatus takes status1 and assigns it to the field status, so newStatus says what it is. In storeStatus there is no assignment to the field. Naming the parameter status will shadow the field, but the method only reads the argument through status.name(). The shadowing is therefore harmless, and arguably clearer, since the value written is the one passed in. I need to check that storeStatus never needs the field itself. It doesn't: it only writes the key and value.

Next are the literals. The MAX_AGE default is 1000L * 60 * 60 * 24. The comment beside it spells out 86,400,000 ms, and DateUtils.DAY_IN_MILLIS is that same long value. Switching to the constant keeps the default identical, including the rule that a value of 0 or less disables the staleness check, which lives elsewhere and is untouched. The comment can stay as is, because it still describes the default accurately. That needs the android.text.format.DateUtils import.

Both getSharedPreferences calls pass 0 as the mode. The existing comment already says mode 0 is Context.MODE_PRIVATE, so using the named constant states the same thing in code. Context appears to be available already, since the class references ContextWrapper and other android.content types, but I should confirm the import is present rather than assume. The preferences file name stays exactly the same in both storeStatus and readStatusPreference. That is the important invariant: if either string drifted, readStatusPreference would stop seeing statuses written by the service.

I'm deliberately not extracting the preferences name or the long extra keys into constants in this class. Some sibling classes already have named constants for these, and that would be a natural next step. But doing it here widens the change beyond renaming. Keeping this edit to names and well-known framework constants means it can be reviewed as behaviour-neutral. The sibling playlist manager classes are getting the matching DateUtils substitution and variable renames, so this keeps them consistent.

For tests, there's nothing new to pin down behaviourally. What matters is that nothing moved. A load intent without the max-age extra should still use a one-day limit. A status written through updateStatus should be read back by readStatusPreference as the same PlaylistStatus. An expand should still map files, titles, descriptions and track types to the right fields of each track. A round-trip status test and an expand test with distinct values in each array would catch any accidental reordering.